The viewer tests are brittle against how the pager pages are built now. A page counts as "loaded" only if its progress bar is GONE. Pages whose spinner stays visible behind the finished image therefore never count, and the wait times out. The shared setup also replaces Robolectric's media provider with null so that deletes are only recorded, and the delete test checks those records. I want the helpers to judge a page by what the user actually sees, and the stubbing of the media provider to go away.

Right now pagesLoaded walks the ViewPager's children. It returns false for any page whose imgBackground has no drawable, or whose progressBar_cyclic is anything but GONE. The pager adapter is probably moving away from a Glide RequestListener that hides the bar once the image loads, so the bar may stay VISIBLE and rely on the image covering it. Under the old check such a page is never loaded, even though the image is fully drawn. I still need to look at how the adapters order the two views in the page layout.

So the condition becomes: the page must have a drawable, and the bar is acceptable if it is GONE or sits at a lower child index than the image in the same parent. Indices only make sense within one parent. I therefore cast the page to ViewGroup and use indexOfChild on it. That assumes both views are direct children of the page root. If either is nested, indexOfChild returns -1 and the comparison becomes wrong, so the layout needs a check. I considered checking only the drawable, but that would accept a spinner drawn over the image. The z-order rule keeps the user-visible meaning. The final check that the pager has at least one child stays as it is.

Separately, setUp registers a null provider for MediaStore.AUTHORITY so deletes are only recorded. With DownloadsTest asserting the del_img_msg toast instead of MediaStore delete statements, that hook and its imports go. A test should still wait on pagesLoaded in both the favourites and downloads viewers and pass with the bar either hidden or underneath.